When the color picker opens for the icons color and nothing has been saved yet, it starts from the same default as the sixth background. The main screen and the widgets draw icons in white in that case, so the picker disagrees with what users actually see. Opening the icons picker on a fresh install should start from white. The picker screen should also be a plain app-compat activity that reacts to the color picker view's own change callback, so the preview keeps following the user's drag without depending on the shared clock-config base or a separate listener interface.

Right now ColorPickerActivity extends ClockConfigBase and implements colorpicker.ColorChangeListener alongside the click, text-watcher and editor-action listeners. In onCreate the icons color is read from "icons_color", falling back to Customize.defaultColor6, the same default as custom_back6. The OK handler's comment says the same. The main screen and the widgets fall back to white, so a user who has never picked an icons color is shown a different starting color here than the one actually drawn.

I am switching the fallback to "#ffffff" and correcting the comment in the OK branch for "iconsColor" to match. The other six background reads keep their defaultColorN fallbacks. I am not adding a new Customize constant for white, because nothing else here needs it. The base class becomes AppCompatActivity, and the activity implements ColorPickerView.OnColorChangedListener directly. Its onColorChanged(int) simply calls refreshColor(), so the existing refresh path stays the single place that syncs the panels and the hex field. I still need to check three things. First, that onCreate registers this activity on the ColorPickerView with the library's listener setter. Second, that anything the activity used from ClockConfigBase has a replacement. Third, whether other code still refers to colorpicker.ColorChangeListener. If nothing does, it can go.

Parsing also needs care. A stored string that Color.parseColor cannot read would end onCreate, and "#ffffff" is a valid six-digit form, so the new fallback itself parses. A test should cover two cases. With no "icons_color" in prefs, opening the picker with origin "iconsColor" should start at opaque white. Moving the picker should update the new-color panel through onColorChanged.